The spinner adapter behind the continent picker, the on-road city and buy-time pickers, and similar screens has a name that says nothing about what it is for. Next to `EntitySpinnerAdapter`, a reader cannot tell from the name that it adapts a plain list of strings. It should be renamed so the name says it is the string-list spinner adapter. Every caller should use the new name, and behaviour should stay exactly as it is.

`CustomSpinnerAdapter` is an `ArrayAdapter<String>` that inflates the platform dropdown-item layout for both the closed view and the open list. In `SelectCountryActivity` it backs the continent spinner in two places: in the async result path after the "-- Select Continent --" placeholder is inserted, and where `continentAdapter` is built alongside an `EntitySpinnerAdapter` for countries. `OnRoadPriceDialog` uses it for the city and buy-time spinners. The word "Custom" tells a reader nothing. The real difference from `EntitySpinnerAdapter` is that it holds strings, so `StringSpinnerAdapter` is the honest name. I am keeping it a pure rename rather than folding it into a generic adapter. A merge would mean touching how items are rendered, and the goal is only clarity.

The class file moves to the new name, and its constructor is renamed with it. The constructor signature (activity, resource id, list) stays the same, so call sites only change the type name and the import. I still need to search the rest of the project for leftover references, such as layouts, proguard rules or other activities, because anything missed will fail to compile. The compiler is effectively the test here. It is probably worth a quick manual check that the continent placeholder still shows at index 0 and that the dialog spinners render as they did before.